The ChangeModes annotation names its list of accepted value classes `acceptModes`, which reads as if it held change modes rather than types. Expression authors write this attribute on every changer, so it should be called `acceptTypes` to say what it actually holds.

Today `acceptChange` in RandomExpression looks up the @ChangeModes annotation and returns null unless the class is a Changer and lists the requested mode. Otherwise it reads `acceptModes()`: when the first entry is the default `Class.class`, it returns the expression's return type, and if not, the declared array. The name mixes up the two attributes, since `changeModes` holds modes and the other one holds classes. So I am renaming the attribute itself, not just adding a doc note. The default stays a single `Class.class` entry, and the fallback to `getReturnType()` works the same way.

Every annotation use has to change in the same step or compilation breaks. That covers ExprCatch with ItemStack.class, ExprChatRecipients with Player[].class and its comment on the cast, and probably other expressions I still need to grep for. The javadoc on `acceptChange` needs updating too. A test should check that an expression without the attribute accepts its return type, that one with it gets exactly the listed classes, and that a mode not listed gets null.